The live-address map screen never shows the user's address and never shows or hides its loading dialog. The address view model now reports its progress with different state types, and the observer still expects the old ones on the old live-address fragment. The map screen should show the short address, keep the full address on the fragment for later use, and show or hide the loading dialog as loading starts and stops. The cabinet screen must keep showing and hiding its loading dialog the same way.

For kind 25, ViewStateObserver now casts its owner to LiveAddressFragment and matches on MapAddressState.Loaded and MapAddressState.Error. Loaded writes state.address.address.address into the address text, makes it visible and stores state.address.fullAddress. Error shows or dismisses the dialog based on its loading flag. The screen that needs these updates is now the Galdavia map fragment, and the quarinex layer probably emits a common UiState with a user-live-address state and a separate loading state. Two things break. If the map fragment registers for kind 25, the owner cast fails. And even if it didn't, the emitted states never match Loaded or Error, so everything falls into the empty else branch.

I'll import quarinex.UiState under the MapAddressState alias, so the existing casts in both branches keep their form. The owner type, the when cases and the loaded case's field reads and writes change. The loaded case reads state.data.address.address and state.data.fullAddress and assigns the full address to the fragment's address property. The loading case keeps the same show/dismiss logic, and the cabinet branch gets the same loading case. The map binding names its text view tvAddress but also offers an addressText accessor that returns that same view. So setting the text and toggling visibility touch one view. Any other state is still ignored.

I still need to check that the map fragment has an address property and registers this observer with kind 25. A test should check four things. A user-address state sets the short address, makes the view visible and stores the full address. A loading state set to true shows the dialog, and set to false dismisses it. Other states change nothing. The cabinet fragment reacts to loading exactly as it did before.